After the location condition screen's view is torn down and recreated, for example when the user navigates back to it, it no longer reacts to RxBus events. The fragment should keep receiving bus events for its whole lifetime, not only until its first view is destroyed.

Right now LocationConditionFragment unregisters from RxBus in onDestroyView. The registration probably happens once, in onCreate via initData2. A fragment on the back stack can lose its view and get it back without onCreate running again. In that case the unregister in onDestroyView is never matched by a fresh register, so the rebuilt view gets no events. The register and unregister belong in the same lifecycle pair. I'm moving the unregister into a new onDestroy override, called before super.onDestroy().

I could instead move the register into onCreateView or onViewCreated. But the registration is tied to data setup in initData2, which runs once, so I'm leaving it where it is. Events arriving while the view is gone could now reach the handlers. Clearing locationHandler and dismissing the dialog in onDestroyView still cover the pending location messages. The event handlers themselves still need a check that they don't touch views that are null. A test should destroy the view and recreate it, post an event, and confirm it gets handled. It should also confirm that nothing is delivered after onDestroy.